The finished-downloads query returns every type 1 and type 4 row for the account at once, even though the caller asks for a page by index and count. Large transfer histories load fully each time. The query should return only the requested page, keeping the newest-first order.

The method builds a SQL string in sb filtering by user account and finish_type being 1 or 4, ordered by finish_time descending. It then walks the cursor into TransNode objects. It ignores the paging values max and index, which are probably method parameters, so every call returns the whole history. That is wasteful, and the caller probably gets duplicate rows when it asks for later pages. I want SQLite to do the paging. The plan is to append limit and offset placeholders after the order by clause, then bind max and index in that order after the account and the two type values, because the binding order has to match the placeholder order. Skipping rows while iterating the cursor would still read everything, so I won't do that.

I still need to check how the caller computes index. If it passes a page number and not a row offset, the offset is wrong. A negative max in SQLite means no limit, which might be acceptable. A test should insert more rows than one page holds, across both finish types and another account. It should then check that consecutive pages are disjoint, stay newest-first, and hold at most max rows.